Treatment course mode is saved per device view in preferences, but it is typed with the course enum nested in TreatmentSettings, while the treatment screen, channel state and record store now use the enum nested in DeviceController. The save and load of course mode should use that same DeviceController type, so callers don't convert between two enums. A missing value should still come back as Unknown.

Right now saveCourseMode accepts a TreatmentSettings.TreatmentType, and getCourseMode returns one. getCourseMode also returns Unknown when the context is null. When the key KEY_DEVICE_%d_TREATMENT_COURSE_MODE is missing it falls back to the ordinal of Unknown and maps the int back through AppUtils.enumAt. Elsewhere the course now lives in DeviceController.TreatmentType: IntensityState.course and TreatmentRecordStore.saveRecord both use it, and the fragment imports DeviceController. Keeping this class on the old enum would mean a conversion at every call site, so I am switching the parameter, the return type, the fallback constant and the enumAt class to DeviceController.TreatmentType.

The value is stored by ordinal. That is only safe if the new enum lists its constants in the same order as the old one, or older saved values will decode to a different course. That ordering still needs a check. An out-of-range int is handled by whatever enumAt does; I am not changing that. Callers of these two methods must be moved to the new type as well. A test should save each course, read it back unchanged, and confirm that a missing key and a null context both give Unknown.